The review booking screen for hotels no longer builds. The shared toolbar and header layouts used across the app now have one consistent naming scheme for the title text and the back control. This screen still refers to the old, inconsistent names in several places. The hotel booking response has also changed shape: the order id is now text and the invoice number is now a number. This screen still expects the old types. It should compile again and behave as before: show "Review Booking" as the title, close when back is tapped, and read a successful booking reply correctly.

Right now the activity reaches into its included toolbar bindings by old view names. It wires `popUpViewMenuBinding.header.btnBack` in the button_bar_3 popup. It sets the title through `binding.footer.tvTitle` and the back click through `binding.footer.ivBack`. It also hands `binding.footer.subtitle` as the anchor view to the two retry callbacks. The toolbar layouts have been renamed to expose `titleText` and `backButton`, and the other activities are moving to those same names. So every one of these references now points at a binding field that no longer exists.

The fix is a straight rename to the new fields. I considered keeping an old id as an alias in the layout, but the reason for the rename is one scheme everywhere, so I don't want that. For the two retry anchors I use `binding.footer.titleText`, the view that replaces `subtitle`. Any view in the toolbar would work as an anchor, and the title is the natural one. In the TXN branch, `bookRoom.getData()` now probably returns `getOrderId()` as a String and `getInvoiceNumber()` as an Integer. I change the local types to match instead of converting, because converting would hide the model change.

I still need to check where `orderId` and `invoiceNumber` go after this block. Anything that formats them, compares them, or puts them into intent extras may expect the old types. A boxed Integer invoice number can also be null and fail when unboxed. The else branch builds the request from `parammeters`, and that path is unchanged. To test this, I would feed a TXN reply with a string order id and a numeric invoice number and check that it parses. I would also confirm the title reads "Review Booking", that back and the popup back both call `finish()`, and that the retry prompt still appears when the request fails.